The activity base class still takes the old colour-target type in its open and closed callbacks. The collapsible surface and the WP7 menu dialog now report with the status bar's colour-receiving interface. Activities should compile against that shared type, with open and close notifications still arriving.

WPActivity imports components.ColorTarget and overrides onTargetOpened and onTargetClosed with a ColorTarget parameter, both with empty bodies. BluetoothMonitor.Listener and CarrierMonitor.Callback now declare those methods with ScreenListener instead. Because the methods carry @Override, the old signatures no longer match anything and the class stops compiling. Keeping ColorTarget overloads beside the new ones would still leave @Override broken. It would also keep a second type alive for the same idea, so I am switching both parameters and the import to ScreenListener. The empty bodies stay as they are. Subclasses that override these hooks with a ColorTarget parameter will break too, and other references to ColorTarget still need a look.

A test should show two things. Showing the CarrierMonitor dialog calls onTargetOpened with that monitor, and dismissing it calls onTargetClosed. BluetoothMonitor should notify only when isExpanded actually flips. For example, setLevel with a positive value opens it, and calling disable afterwards closes it. Repeating setLevel while it is already expanded should send nothing.